The ad-format tuning in this class reads its per-format integer thresholds and other values through setting keys whose names, such as aNY, aOa and aOh on com.applovin.impl.sdk.c.b_2, say nothing about where they live or what they are. That makes the code hard to follow and ties every caller to an unclear holder class. The goal is for this class to refer to the same settings through the project's config setting-key type, keeping its behaviour per ad format unchanged. The same should hold across the other SDK classes that read these settings.

Today yH and yI choose a typed key per ad format. BANNER, MREC, LEADER and NATIVE each map to a separate Integer key on com.applovin.impl.sdk.c.b_2, and there is a fallback branch for any other format. yJ reads a float-style setting, divides it by 100.0f and uses the result as the default for getFloatFromAdObject. yO passes a setting as the default to getLongFromAdObject. All of them resolve the value through sdk.a(key). The logic itself is fine. What causes trouble is only the key holder: names like aNY and aOf hide which setting is meant, and every class that reads settings is bound to that holder.

I plan to move every reference to com.applovin.impl.sdk.config.SettingKey, using the numbered constants SETTING_134 through SETTING_143, and to retype the local val as SettingKey<Integer>. The old keys sit in a clear sequence, aNY through aOh, so I map them in order. The banner, MREC, leader and native pairs interleave exactly as before: yH takes the even-numbered constants 134, 136, 138 and 140, and yI takes the odd ones 135, 137, 139 and 141. Those pairs must not be swapped, because that would quietly exchange two thresholds. The other branch and the surrounding code in each method stay as they are. I could keep the old holder and add aliases, but that leaves two ways to reach each setting. Migrating every caller gives one point of truth. The sibling files already make the same move, for example f_2 to SETTING_98 through SETTING_113, b_2 and p_2 to SettingKey, and SdkSettings for the settings that lived in c.a_2.

The type parameters matter. SettingKey has to stay generic, so that sdk.a returns Integer for these keys and something with floatValue() for SETTING_142. Otherwise yJ stops compiling, or its unboxing changes. The "/ 100.0f" conversion has to stay as it is. Each new constant also needs to carry the same backing name and default as the key it replaces. That still needs a check in the SettingKey definition, since a wrong string there would compile and then read the wrong server value.

A test should build an ad of each format with no overrides in the ad object and assert that yH and yI return the configured defaults, different per format, and that they match the values from before the migration. It should also confirm that yJ equals the setting divided by 100 and that yO returns the setting's long default. An unknown format should still go through the fallback branch.